The Wi-Fi connector talks to the websocket library through unclear short names such as c_2, b(), a() and j(). It is hard to tell whether a call opens, closes, sends or checks state, and easy to wire up the wrong callback. It also always dials robots on the hard-coded port 9999, even though the app keeps its other network settings in one shared config. The wanted outcome: the connector uses the library's readable API, with behaviour unchanged, and takes the robot's Wi-Fi port from the app's network configuration so it can change in one place.

Today WifiConnector runs a WsServer and, when it dials out, a WsClient. Both extend library classes reached by unclear names: org.java_websocket.g.b for the server and org.java_websocket.a.a_2 for the client. Their callbacks are overloads of a(...), and lifecycle calls go through i(), b(), j() and k(). The peer check in connect reads websocket.c() for the remote address and d() or e() for the state. The URL is built as "ws://" + id + ":9999". All of this works, but the names hide what each call does. The literal port is the only place the Wi-Fi port is set.

The sibling classes are moving to the same library's readable surface, so I follow them. WebSocketConnection, InternetConnector and WifiConnector all need it. I import org.java_websocket.WebSocket and handshake.ServerHandshake. WsServer extends server.WebSocketServer and WsClient extends client.WebSocketClient. The overrides become onOpen, onClose, onMessage (string and ByteBuffer), onError and onStart. Lifecycle calls become start(), stop(), connect(), close(), getConnection() and getConnections(). Address lookups become getRemoteSocketAddress() and getLocalSocketAddress(), state checks become isConnecting() and isOpen(), and setSocket installs the SSL socket. The client's error path reads getURI() in place of i(). Every piece of logic stays where it is: the connection ids, the closing and closed flags, and the URI split that pulls the peer IP out in onError. Only the names change.

One clash needs care. WsClient has its own close() that sets closed, closes the connection and cleans up. The library's WebSocketClient has a close() of its own, and onDeinitialize means the library call when it tears down the socket. So I rename ours to closeClient(). The stop path calls closeClient(), and onDeinitialize calls the library close(). Otherwise one name would silently replace the other, and either teardown or the flag bookkeeping would be lost. WsServer.stop() keeps its override. It sets closing, calls super.stop(), and logs any IOException or InterruptedException.

The stop-connect override is also renamed, from stopConnect to start, and keeps its @Override. Its body is unchanged: it logs, calls server.closeAll() and clears the client. I need to check NetworkComponent to confirm that it now declares start() with this meaning. Without that, the annotation fails to compile or the hook lands on the wrong method. The "stopConnect" log text stays as it is.

For the port, I read NetworkConfig.wifiPort, which is set to 9999, so the default is unchanged. Keeping it in NetworkConfig puts it next to the relay settings and the discovery address. I considered a constant inside WifiConnector, but that would leave the value scattered again. The URI is still built as a string and parsed with new URI. A bad port still goes through the existing URISyntaxException path.

A test should check these things. connect builds the URI from the configured port. When the current client already points at the same host and is connecting or open, connect reports success and does not open a new socket. closeAll closes every server socket and empties connections. onDeinitialize stops the server and closes any client. Text and binary messages from both server and client still reach receiveMessage and receive. The onError path should still pull the host out of a "ws://host:port" URI when the port comes from config.